The options screen can crash while it builds a radio-button option. This happens when the option is missing from the loaded options model, when no value descriptions are configured, or when the option has fewer values than descriptions. Such a radio option should simply not be shown, so the rest of the screen still renders.

In the RADIO case, the builder looks up the option with OptionUiUtils.findEnumOption on optionsModel.get() using the element's option key. It then inflates the radio group layout and goes on to fill it in. The lookup probably returns null when the key is absent from the model. The later code most likely dereferences radioOption and indexes its values array alongside getValueDescriptions(). A null option or null description array therefore throws. So does a description array longer than the values array, which probably indexes values out of range.

I'll add a guard right after the lookup and before inflating. It returns early if radioOption is null, if the descriptions are null, or if radioOption.getValues().length is less than the descriptions length. Returning before inflation means no half-built view gets added to the parent. Having more values than descriptions is still allowed, since the condition uses strict less-than. Tests should cover a missing key, null descriptions, and fewer values than descriptions, each giving no radio view without crashing. A matching count should still render normally.